The physics test for the bridge game world opens its level by hand: it builds the game activity, drains the game thread's queued events itself, and casts the world out of the activity. Other Robolectric tests repeat the same steps in their own slightly different ways. This test should open and settle a level the same way the rest of the suite does, so the setup cannot drift and a level opens consistently everywhere.

Right now setUp builds GumdropBridgeGameActivity through Robolectric with a LevelId of 0 and only calls create(). It then runs getNextQueuedEvent in a loop and casts m_activity.m_gameWorld to GumdropBridgeGameWorld. The main looper is never idled, and the activity never reaches start or postCreate. The GameScreen helper in the activities package already does all of this: its open() builds the activity, takes it through create, start and postCreate, and drains both queues. I am also changing drain so it idles the main looper after each game event it runs, so work each queue posts to the other gets picked up. The replay and tutorial tests are moving to this helper as well.

I will statically import GameScreen and call open(GumdropBridgeGameActivity.class, 0).get(), then take the world with world(m_activity). The Intent and Robolectric imports are then unused. Nothing else in the test changes: the SnapCountingSoundManager is still swapped in at the end of setUp. The risk is that start and postCreate, or the extra looper idling, change the level 0 world these tests assume. Since the existing physics assertions should still pass, they cover that.